The device state generator is out of step with the rest of the codebase. DeviceWrapper and StateGenerator now live in shared packages under app.devices.wrapper and app.remote.state. The item factory's createItems now works with labeled actions instead of labeled values. The generator still points at the old locations and types, so it no longer fits the module. It needs to line up with the current types and keep producing the same states.

Right now DeviceStateGenerator imports DeviceWrapper from remotedevices, StateGenerator from devicestates, and LabeledValue. It unwraps the Device2 from a DeviceWrapper and asks DeviceItemFactory.instance.createItems for its items. It then turns each item into a ScaleConfig made from its text and the string form of its value. The sibling classes are being moved to the same homes. HarmonyOptionsProvider now takes StateGenerator from app.remote.state, and TriggerPageFactory takes DeviceWrapper from app.devices.wrapper. I am repointing these imports rather than keeping the old packages around as aliases, so there is one definition of each type. For the items, I am switching the list and loop types to LabeledAction. I still call getText and getValue on each one, so I need to confirm LabeledAction has both methods.

The loop body stays as it is, including how a null value is handled, because that is outside this task. HarmonyOptionsProvider's override was renamed from getStates to generateStates. This class's override still needs a look so it matches the interface in its new package. A test should build this generator against a wrapped device with known items. It should check that it gets back one ScaleConfig per item, in order, with the matching text and value strings, and that a non-wrapper model yields no states.